Three test classes each build the Intent that WeChat uses to deliver an answer, and each builds it by hand. The copies have already drifted: the share-answer test uses different envelope values from the two payment tests. The test classes should share one definition of that envelope, so the WeChat answer screens are exercised the same way and future SDK changes need fixing in one place.

Today MineJobsTest.wechatAnswers, MemberJobsTest.weChatAnswers and BuyJobsTest.weChatAnswers each turn a response into a Bundle and wrap it in the same set of "_mmessage_*" extras. They do not agree. The share test puts the app id from Constants.WX_APP_ID into the content URI and uses version 0x27000D00, and it sets no command type. The pay tests use a bare "weixin://sendresp" with version 638058496 and hard-code ConstantsAPI.COMMAND_PAY_BY_WX. I will move this into one static helper on TestSupport that takes a BaseResp. It will take the command type from resp.getType() rather than from a constant, so the same code serves SendMessageToWX.Resp and PayResp.

The helper returns an Intent with no target. The pay tests set WXPayEntryActivity on it with setClass. The share test passes it to open(WXEntryActivity.class, intent), which probably supplies the component itself; I should check that. The share test now gets the pay tests' content and version and also gains a command-type extra, so I need to confirm WXEntryActivity still accepts this envelope and still finishes. The unused imports go: Bundle and Constants here, and ConstantsAPI in the pay tests. The existing assertions that each entry activity finishes, and the checks that follow, should still pass unchanged for every errCode the tests use.